The recover-password screen's view model still targets the old shared APIs after the auth and navigation modules were reorganised, so it no longer lines up with its sibling auth screens. Several of its references now live elsewhere or go by different names: the feature configuration type, the navigation screen commands and their message helper, the base view model's type parameters, and the native-auth call that requests a recovery code. The screen should build and behave exactly as before: contact selection opens support, and "get code" still starts the password recovery request.

RecoverPasswordViewModel currently takes a FeatureFlags instance. It imports Command and toUiMessage from app.core.ui.common.navigation. It extends BaseViewModel with one type argument, RecoverPasswordState. When a contact is tapped, it looks the contact up by id in the current state's contacts. An unknown id is ignored. A match is routed through router.navigateToScreen(Command.SupportContactScreen(it)). The get-code flow clears the phone and email errors, shows progress, then calls nativeAuthHelper.resetPassword(userLogin), observed on schedulersProvider.first. The sibling view models are already moving: BaseAuthViewModel now takes AppConfig, BaseAuthViewModel and NewPasswordViewModel use Screen from app.navigation.command, and BaseAuthViewModel, NewPasswordViewModel and GetSecurityCodeViewModel pass three type arguments to BaseViewModel (state, parcelable state, and ViewEvent). This class has to follow, or it stops matching the base class and the relocated types.

The plan is to swap only names and signatures. FeatureFlags becomes AppConfig. Command.SupportContactScreen becomes Screen.SupportContactScreen. toUiMessage is imported from app.navigation.command, where NewPasswordViewModel already gets it. The superclass becomes BaseViewModel<RecoverPasswordState, RecoverPasswordStateParcelable, ViewEvent>. This screen emits no special one-off events, so the generic ViewEvent is enough and matches what the other auth screens use. I don't want a bespoke event type. I also keep the null initial state and savedStateHandle arguments unchanged. On ExtendedPlayer, the recovery request is now reached through observeCredential rather than resetPassword. I only rename that call. The observeOn, doOnSuccess and recoverInProgress handling stay as they are.

Two things still need a look. RecoverPasswordStateParcelable must exist and map to and from RecoverPasswordState. The three-parameter base class probably relies on that for saved-state restoration, so I need to check it round-trips every field, including selectedCode and the contacts list. I should also confirm that observeCredential returns the same single-style stream with the same semantics as the old call. The doOnSuccess chain assumes that, and a different error type could change which branch the handle logic takes. The other uses of Command, and of reduceState and getState, elsewhere in the file need the same treatment where they differ from the base class.

Tests should pin down a few behaviours. Tapping a known contactId navigates to Screen.SupportContactScreen with that contact. Tapping an unknown id navigates nowhere. The get-code action hides both errors, shows progress, and invokes observeCredential once with the entered login. Recreating the view model from a saved state restores selectedCode. The recovery request's success and error paths both reset recoverInProgress and the progress indicator as before.